The permutation backtest over the EUR5 data does not give usable results. Loading the database home also picks up the backtester's own log files as if they were price data. The per-bar bitmaps are sized from the bar count rather than the permutation count. For each generated condition, matching bars are only marked; no trades are simulated and no profit or loss is reported.

I want each condition permutation evaluated as a trading run, with the per-run statistics saved to a CSV file. The entry point should accept a database home on the command line and exit non-zero on failure, so it can run unattended.

Right now `loadData` collects every file under the database home and hands each one to `MKC_BTBarMgr.loadData`. `runEUR` builds its `UtilLog` on that same home, so the log directory sits inside the tree being scanned. The log files get parsed as bar data. At best they are logged and skipped as returning no bars. I want them excluded outright. I'll build the log directory path from `_strDBHome` and `UtilLog.DIR_LOG`, and skip any file whose path starts with it. Both sides go through `UtilFile.convFileSeparator` to '/' first, so backslash paths on Windows still compare correctly. Filtering by prefix is more precise than guessing from file extensions.

`initBarBM`'s parameter is misnamed in a way that hides a real bug. It is called with the bar count, creates one bitmap per bar index, and gives each bitmap that same bar count as its slot count. But `runCmdPerm` sets slots by `idxPerm`, so the slot count has to be the permutation count. With `_genMaxBar` of 10 the number of permutations can easily exceed the bars in a small file, or simply differ from it. I'll change it to take both values: `maxBars` bitmaps, each `UtilBitmap(maxPerm)`, with `_genMaxPerm` passed in. I'll also rename the loop variable so it reads as a bar loop.

The missing piece is the trading simulation. I'll reuse `MKC_BTRun` and `BTPos` rather than invent a new result type. There is one run object, and `startRun` is called for each permutation that isn't skipped as self-comparing. It gets the symbol, a 1-based permutation number, and the target and stop percentages. I expect `startRun` to reset the run's state between permutations, but that needs checking. Where a bar gets its slot set, I'll open a long position of volume 1 at that bar's close. I'll then walk forward through later bars until `checkBar` reports an exit, and record the exit bar. I believe only bars that satisfy the condition reach that point, because the earlier branches appear to skip the rest. I'll confirm that before relying on it.

After the bar loop, `calcRunStats` runs, and a row is appended only if the run has positions. The header comes from `getTxt(0)` and each row from `getTxt(1)`. Everything is written to `_strFnRunPrefix + "_Runs.csv"` next to the existing `showBM` output. `calcRunStats` reads `getPercent` without first computing the position's P/L, so it also needs a `calcPL(1.0, 0)` call before that. A position that never reaches its target or stop keeps no exit price. The existing `getPriceExit() <= 0` guard already skips those, so open trades at the end of the data don't distort the totals.

`runEUR` currently ignores every return code and hard-codes the home path. I'll make it return an int and add an overload that takes the home. A negative result from `setDBHome` or `loadData` will short-circuit the rest. The final code and `getResponse` go to the log. `main` will use `args[0]` when present and call `System.exit(1)` on a negative result. The no-argument form keeps the old default path.

A test should build a small home containing a bar file plus a file under the log directory. It should assert that only the bar file is loaded. It should use a configuration where `_genMaxPerm` exceeds the bar count and confirm `runCmdPerm` returns 0 without an out-of-range slot. It should also check that the runs CSV has exactly one header line plus one line per permutation with positions, and that a bad home makes `main` exit with 1.